The track-changes tests repeat the same block of gesture setup four times. Each time they fetch the scroll view, take a gesture time, tap twice on the first place a word appears on the page, settle, and open a keyboard connection. The copies differ only in the word ("guide" or "harbour"). That makes the tests long, and a change to how a double tap is simulated has to be made in every copy. Each test should instead say in one line which word it selects and what it types, with the same behaviour as before.

Four places in this test class select a word the same way. They get the CoreTextScrollView through WordStructureJobsTest.scrollView and a fresh time from WordScreenJobsTest.nextGesture. Then they tap at shown(activity).indexOf(word) + 1 at that time and again 150 ms later, call Host.settle, and finally call scroll.onCreateInputConnection(new EditorInfo()) to type. The only thing that varies is the word. In the first case the scroll view is already in hand, and the test dispatches back-key events to the window first. In the later cases it is fetched again after each Host.start, since the activity is new.

I'll add one static helper, doubleTap(activity, word). It fetches the scroll view itself, does the two taps and the settle, and returns the InputConnection. Returning the connection, and not just doing the selection, fits every caller, because each one types next. One uses commitText with "Z", one sends KEYCODE_DEL down and up, and two chain commitText straight onto the call. I could have passed the scroll view in as a parameter. But every caller gets it from the activity anyway, and looking it up inside keeps it tied to the activity that was just started. That matters in the loop that restarts the activity on each pass.

A few call sites need care. In the first test, the selection check still reads scroll.document, so the local scroll stays alive. The helper fetches its own copy, which is probably the same view because the activity hasn't changed. The assertion on the selected text comes after the double tap but before typing. So I'll store the returned connection in a local and type on it afterwards, rather than chaining. Opening the input connection before the assertion, not after, is a small reordering. The old code opened it after the check, so I'll confirm onCreateInputConnection has no side effect on the selection.

The loop over left declares its own local InputConnection. The outer method will now have an InputConnection keyboard from the first use. So the loop should assign to that variable instead of declaring a new one, or Java will reject the duplicate name. Likewise the time local goes away, and so does scroll reassignment in the later sections. I'll check that nothing after those sections still relies on scroll pointing at the newer activity. If something does, it would now see the stale view, so that needs a look before I delete the reassignments.

The helper throws Exception, matching the surrounding test methods, which already deal with checked exceptions from Host. I'll make it static and package-visible like the other helpers, so sibling test classes could use it. It needs the imports for CoreTextScrollView, InputConnection and EditorInfo. The last two are already imported since the tests used them directly, and CoreTextScrollView probably is too, but I'll check.

No behaviour is meant to change, so the existing assertions are the check. These are the selected text equalling "guide", the shown text after typing "Z", the revision lists after typing over the link start and the link text, and the results of the deletion loop. If they all pass unchanged, the refactor kept the same gesture timing and offsets.